On the photo viewer, pressing the system Back key while the first photo is showing closes the screen without returning the photo list. Deletions made there are lost, while the on-screen back button does return them. Back should hand back the remaining photos the same way.

Today Photo.onBackPressed steps back through the pager one photo at a time. When the current item is 0, it defers to super.onBackPressed, which finishes the activity. That path never calls setResult, and the method's own comment says this exit skips the photos result that backOnClick sets. A caller that removed a photo and then left with the system Back key gets no "photos" extra, so the deletion is dropped. The fix is to set RESULT_OK with the current photos array just before super.onBackPressed. This mirrors backOnClick and leaves the page-stepping behaviour unchanged.

The test opens the viewer with three files at position 1 and deletes that photo. That should leave a and c, with the pager presumably on the first item. It then calls onBackPressed and asserts that the activity is finishing and that the result intent's "photos" extra is exactly a and c.